The article page code is hard to follow because several names say something other than what the code does. The adapter's list of parsed post blocks is called "featured" items, though it is the fragment's post content. The method the grid uses for column span sounds like it returns a view type. The drawable id holder, the relative-date helper, the connectivity check and the post's external-redirect getter all carry stray digits or a misspelling. I want these renamed to match their purpose across every caller, with no change in behaviour, so the next person to touch the page is not misled.

CategoryNewsAdapter keeps a public field, featuredItems, that holds the same list object as PostFragment's postItems. It is the list of parsed HtmlBlock rows of the article. getItemCount, the block lookup in onBindViewHolder, the related-card margin math and the block-type choice in onCreateViewHolder all read it. Nothing about it is "featured". Since the fragment already calls the list postItems, I will give the adapter field the same name so a reader sees one concept under one name. PostFragment writes the field directly when new items arrive (adapter.featuredItems = relatedItems, next to postItems = relatedItems), so that assignment has to move with the rename or the build breaks.

viewTypeAt is the worse case. It returns 2 for full-width rows and 1 for the related grid cards, and PostFragment's GridLayoutManager.SpanSizeLookup returns it directly as the span size. Meanwhile getItemViewType returns the position itself, which onCreateViewHolder reads as 0 for the header and viewType - 1 as a block index. With two methods both sounding like "view type", it is easy to think one feeds the other. Renaming it spanSizeAt matches how it is used. I will keep its javadoc example as it is: with getItemCount() = 9, 4 related items and relatedLoaded set, positions 4 to 7 give 1, and with no related list every row gives 2. I will update the "two columns" comment in PostFragment to use the new name. I considered moving the span logic into the lookup itself, but that changes structure in a rename-only task, and the adapter is the one that knows its row layout.

The rest is project-wide. AppResources.Drawable2 becomes DrawableIds, in line with IntegerIds, LayoutIds, StringIds and ViewIds. It is used in the adapter's placeholder image, PostFragment's and NewsDetailsFragment's back icons, the navigation icon in LiveStreamFragment and NotificationSettingsFragment, and the Picasso placeholders in AppUtils. DateUtils2 becomes RelativeTimePhrases, since relativeTime is what PostFragment calls it for. AppUtils.isConnected2 becomes isConnected. The post model's getExternalRecirect becomes getExternalRedirect, and PostFragment's redirect check follows. Other files I have not listed here probably call some of these, so I will let the compiler find every remaining reference rather than trust a text search.

What I am leaving alone: the comments in the adapter that talk about "featured blocks" around the margin math and onCreateViewHolder still describe the block rows well enough. I will keep all arithmetic exactly as it is, including getItemCount's 1 + size when the list is present, the position < 0 clamp when newsItems is null, and itemPos = position - postItems.size() for the even/odd margin. A rename must not shift any of these by one.

The risk is a missed reference. Resource-id classes and public fields are touched from many places, and anything reached through reflection or a string would not be caught by the compiler. I do not expect any here, but I will check the project once.

For tests, I would pin spanSizeAt against the documented cases: 9 items with 4 related and relatedLoaded gives 2 for positions 0 to 3 and 8, and 1 for 4 to 7; null newsItems gives 2 everywhere. I would also check that getItemCount returns 1 while post is null, and that getItemViewType still returns the position, so the rename provably leaves the grid layout unchanged.